In StateObservable, two local names are misleading. The parameter of getState is named StateClass, which is the same as the method's generic type parameter, so the body reads as if it used the type and the Javadoc @param documents a capitalized name. In the notify path, the local that holds the StateHandler is called stateObservable, which suggests it is the observable itself. I want these renamed so the code reads correctly and matches Java naming conventions. Behaviour must stay exactly the same.

Right now getState declares a generic type parameter StateClass and also names its Class argument StateClass. Inside the method, every use of StateClass as an expression refers to the parameter, and the cast refers to the type. It compiles, but a reader has to work out which is meant each time. That applies to the calls to getStateModel, isAssignableFrom, getSettings, getOrCreateState and newInstance. The Javadoc repeats the capitalized name in its @param. Separately, in the method that checks isFrozen and then notifies, the StateHandler returned by getStateHandler is stored in a local called stateObservable. That name implies the wrong type.

I'll rename the parameter to stateClass and update the @param and every expression use, leaving the type parameter and the (StateClass) cast alone. I prefer this to renaming the type parameter to something like T. The method signature then reads the same to callers, and the type-level name still documents intent. The local becomes stateHandler, matching its type and the getter. Renaming a parameter doesn't affect callers in Java, so nothing else should need touching. A quick project search for Javadoc that links the old parameter name is still worth doing.

The control flow stays exactly the same. That covers the null check on the handler, the callbacks.dispatchStateChange call inside that branch, the container branch order, and the newInstance fallback with its exception wrapping. Tests for getState would be enough: one each for the StateHandler, Settings, SettingsList and fallback cases, plus one confirming that notifications still reach the handler and the callbacks.